The ad center manager no longer builds against the current storage and city-selection APIs. The DAO helper's methods have been renamed, the city manager exposes its instance and current city differently, and the ad save/load helpers are not imported. Ads must still load per city, replace stored ads on each successful fetch, and notify listeners, and callers must still be able to reach the manager as before.

AdCenterManager's init resets adShownFlags, requests ad data for CityInfoManager.instance.currentCity.id, and registers itself for city selection through addCitySelectedListener. After a successful popup response it groups the ads into cache.tabAds, wipes stored AdvertisementItem rows with CustomerKongKiDao.deleteAllAndNotify, calls saveAds, and notifies listeners on the main thread. The DAO method is now called deleteAll. It behaves the same: it still deletes every row and notifies the given Uri. CityInfoManager now offers instance and a currentCity property, so the existing init call resolves. The listener method I need is registerListener, which I still need to confirm. saveAds and loadAds live in AdvertisementConverter and need explicit imports.

I am renaming call sites rather than adding compatibility aliases in the DAO. That keeps a single name per operation and matches how the other converters are being updated. I am adding an instance getter that returns the object itself, so Java-style or older callers that write AdCenterManager.instance keep compiling. The persistence order stays delete first, then save, so only the latest successful list remains. A test should check that a successful fetch replaces stored ads instead of appending, and that a city-change callback still triggers a fresh request.